Empty lists across the messaging code, including the error path of the AI bot coroutine, come from an unclear helper named _361.A00. That name says nothing about what the value is, so readers have to guess, and it is used in many places. Every one of these sites should clearly use the standard Kotlin empty-list singleton, while the runtime behaviour stays as it is today.

In AiBotSuspendTask, the two branches that handle a failed optimistic thread creation do the same thing apart from the annotation message. Each annotates "thread_creation_failed", ends the QPL event with QplActions.failureCode and 283779575, and builds a ViewStateHolder2 from ConnectAction.INSTANCE, null and _361.A00. The third argument is meant to be an empty list, but nothing in the name says so. I will pass EmptyList.INSTANCE in both branches and add the kotlin.collections.EmptyList import. This file has no import of _361 to drop. I could wrap the value in a local helper or constant, but that would just add another indirection when the standard singleton already says exactly what it is.

Other places take the same value: ListHolder5, FetchThreadDeltaApplicator, ValueProvider, SwitchFunction0, CitationUtilsKt, PetBehaviorConfigCache, CardDetailsScreen, ListState10 and several more. They all need the same swap, and comments that mention _361.A00 need updating too. Some callers may compare by identity or rely on the same object being shared, as ListState10 does with items and alias. That means _361.A00 and EmptyList.INSTANCE should probably be the same object, and I still need to check that. A test should confirm that the failure state's list is empty and is the shared singleton.